When the "My Ask" list loads more pages, it requests my questions, my answers, and other users' questions over plain HTTP. The whole app should reach its backend over HTTPS, so these paging requests need to switch too, or user data stays unencrypted in transit.

In MyAskHomeLoadMoreTask, run computes activity.pageNumber as entities.size() / 10 + 1. It then calls activity.loadList with one of three hard-coded endpoint URLs, chosen by activity.tabType being 1, 2 or 3. All three use the http scheme. The fix is to change the scheme to https and keep the host and paths as they are. The paging math and the tab branching stay as they are.

The first-page task builds the same three URLs, so it has to change in step. Otherwise page one and later pages would use different schemes. I could move the URLs into a shared constant, but many other classes also hard-code their own endpoints. Changing only the scheme keeps this change narrow and consistent with them.

I still need to check that the servers answer on https for these paths. A test should check that, for each tabType, the URL passed to loadList starts with https and keeps the same path.